Calls to findViewById in the activities and their tests still carry explicit casts to ViewPager, GridView, AdView, ImageView and ExtendedViewPager. These casts are redundant, clutter the code and probably draw lint warnings. They should go, and behaviour and test outcomes should stay the same.

In this test, pinchEnlargesTheShownPageWithoutTurningIt and prevAndNextWrapAround both cast the result of findViewById(R.id.view_pager) to ViewPager. findViewById is probably generic on the project's target SDK, so the declared type of the variable on the left already sets the return type. That makes the cast dead weight. It is the only reason these lines look different from the rest. Dropping it keeps the same runtime check, because the assignment still needs a ViewPager, and a wrong id still fails with a ClassCastException.

I am dropping only the casts on assignments. Casts used inline, like the ImageView cast before calling getDrawable(), have no target type to infer from. They stay. The same cleanup goes through ViewPager_Activity, Home_Activity, List_Activity and their tests, so the style is the same everywhere. The existing tests should pass unchanged. That they still compile and run is the check.